In the alternate parts list, the quantity field sometimes shows a value left over from a recycled row. This happens when a part's quantity is empty, zero or negative, or not a number. Every row should show its own stored quantity, even when that quantity is invalid.

Right now onBindViewHolder only sets the text of holder.quantityInput in one case: when getOrderItemQty() parses to a float greater than zero. If the quantity is empty, the row sets only the "Please Enter Qty" error. If it is zero or negative, it sets only the "Quantity should not be Zero" error. If parsing throws, the exception is printed and nothing is written. In each of these cases the recycled EditText keeps whatever text the previous row left in it. So a part can show another part's quantity next to an error message.

I'll set the text unconditionally in both branches, before any check. In the empty branch I set it to the stored value itself. That is probably an empty string, though a null would also pass TextUtils.isEmpty and should still clear the field. In the non-empty branch I set the text first, then parse. The zero check becomes enteredQty <= 0 and keeps its existing error, and a parse failure now leaves the stored text visible. I set the text rather than clearing the field on error, so the user still sees what is stored.

I haven't decided whether errors from a previous row also persist on valid rows. That still needs a look. A test should bind a row with a valid quantity to a holder, then rebind the same holder with an empty quantity, a zero quantity and a non-numeric quantity. Each time, the field should show that row's stored value.